Several spots in the snap detail screen, and in the user screen's message badge, wrap values in casts that do nothing: widening to double before a store or a division, and narrowing to int where the value is probably already an int. They add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion matters. I want these casts gone with behaviour exactly unchanged: the same map coordinates, the same screen row for the panel edge, the same rounded area and the same capped unread count.

In the snap detail code, when a media item of type 1 is found, its latitude and longitude go into point.dLat and point.dLon through explicit casts to double. This happens both in the online preview branch and in the branch after res. Assigning to a double field widens implicitly anyway, so the stored value is the same whether getLat returns float or double. In the area conversion, mj is cast to double before dividing by 666.66. That literal is a double, so the division already runs in double and the result passed to new BigDecimal, and then rounded with setScale(2, 4), is identical. Dropping these casts is purely cosmetic.

The two int narrowings need more care, because they only disappear cleanly if the operands are already ints. For the ScreenPos row, the subtraction of DensityUtil.dip2px(mContext, 44) from maxOffset must be int arithmetic. If maxOffset were a float, removing the cast would either fail to compile, pick a different ScreenPos overload, or pass a value that is no longer truncated to an int. So I need to confirm maxOffset's type and the ScreenPos constructors before I touch it. The same goes for the unread count in UserMgr.refreshMsgView: the cast can go only if getAllMessageNumFromDb returns int, or if its return type is changed to int alongside this work. Otherwise the compiler rejects the assignment. The over-99 cap and badge logic stay as they are.

I'm not rewriting any of this logic. The goal is just to silence the warnings. Nothing observable should change, so a good check is that the code compiles and that a regression test confirms an area of 1000 still becomes 1.50, as the existing comment says, and that the media coordinates land in the point unchanged.